When an EPUB reader screen is recreated, for example after a rotation or after process death, the fragment crashes while restoring its saved decrypter. At that point the reading view does not exist yet. The restored screen should come back with the decrypter in place and not crash.

In onCreate, the fragment reads the "decrypter" entry from savedInstanceState before it calls super.onCreate, and passes it to setDecrypter2. That method returns early only when usesReadingView() is false. Otherwise it stores the decrypter in the field and calls getReadingView().setDecrypter(...) straight away. During onCreate the reading view has not been created, so that call dereferences null. The nearby comment also overstates things: setDecrypter2 throws the decrypter away only when the WebView is unavailable, not whenever the view is missing.

I will keep the field assignment and skip the view call while getReadingView() is null. I assume the activity's onPostCreate sets the decrypter again once the view exists, so the view probably still gets it. That assumption needs checking. I will also correct the onCreate comment. A Robolectric test should recreate the activity with a saved decrypter and confirm that it does not crash and that the view ends up with the decrypter.